When a music track is added at the start of a video and the trim start is then moved later, the saved video does not match the preview. The preview plays the music from the point where the trim start falls, for example 1.5 s into the track. The exported file should do the same: its audio should begin at the matching offset within the music, not at the track's own start and not misaligned. Without this, what users hear after saving differs from what they approved in the editor.

At export, EditorActivity adds each entry of MusicList.musicFinal to the ffmpeg command as a plain "-i" input. Later, in the filter graph, it delays each track with adelay by the music's start time minus mediaList.get(0).getStartTrim(). When the music starts before the trim start, that difference is negative. So adelay gets a negative value, and the track is never cut to the offset the preview uses. The likely result is that the output plays the track from its own beginning, or from somewhere other than what the preview plays.

I want two changes. Before each music "-i" I add an "-ss" seek of max(0, startTrim − startTime) in seconds, which reads the track from where the trim start falls. In the filter I clamp musicDelay to max(0, startTime − startTrim), so music that starts before the trim gets no delay and music after it keeps its current offset. Trimming with atrim inside the filter graph would also work. An input-side -ss is simpler, though, because the input order and the index math (audioInputIndex + 1 + stickerCount + j) stay as they are. Music starting after the trim start gets a seek of 0, so its handling does not change.

The test builds a 5 s black clip and a 4 s sine tone that is silent for its first 1.5 s. It adds the tone as music at 0 s, trims to 1.5–5 s, and saves. It then checks that the next activity is the after-save player, that the output runs about 3.5 s, and that the first 0.1 s is loud, above −30 dB. Audible sound at the start shows the seek took effect; without the seek, that stretch would be the silent part of the tone.